Across the codebase, IngredientParser included, every null check and equality test spells out the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That makes dense parsing code such as parseSegment and splitIngredients harder to read and review. The long prefix pushes the actual condition off to the right and buries the logic in boilerplate. I want these references written in the short form, consistently in every file that uses them. Behaviour must stay exactly the same, including every checked name and message string.

Right now IngredientParser calls kotlin.jvm.internal.Intrinsics by its full name everywhere. That covers checkNotNullParameter in the constructor and at the top of parseSegment and splitIngredients, and checkNotNullExpressionValue after each Pattern.compile and toLowerCase call and after the matcher call in parseSegment. It also covers areEqual in the conditions that compare the first word to "", "demi" or "demie", and the unit to "". None of these calls is wrong. The trouble is readability. Lines like the check for "demi" or "demie" carry two long qualified calls joined by an or, and the prefix is most of the line.

The cause is simply that the class is never imported. The file imports Slugify and SearchResults, but Intrinsics is not imported. Each use therefore has to be fully qualified to compile.

The fix I'm going with is one import of kotlin.jvm.internal.Intrinsics at the top of the file. Then every call site can use the short name. I considered adding small private helpers, such as a local equals wrapper or a requireNonNull-style method. I'm rejecting that because it would change the call shape and add indirection for no gain. The intrinsics already express the intent, and the bare class name keeps them recognisable. Swapping areEqual for Objects.equals was also tempting, but I want the semantics and the messages left untouched, so I'm not doing it. The other qualified references, the qb, ua and d9 helpers, stay as they are for now. Only the Intrinsics prefix is in scope.

The edge case to watch is a name clash. If anything in the file or the app.lists package were also called Intrinsics, the import would shadow it or fail. That is probably not the case here, but I'll confirm it compiles. The string arguments must stay byte-for-byte identical, for example "search", "segment", "input", "compile(...)", "matcher(...)" and "toLowerCase(...)", because those names show up in the exceptions when a check fails. The checkNotNullParameter call on the segment inside the splitIngredients loop keeps its cast to String. The check on text under the name "input" stays where it is, right after the token pattern is compiled.

The same treatment applies elsewhere, so the style is consistent. That includes MealPlanItemLambda, with its item-scope checks and the composite-key hash comparisons guarded by cs.S. PantryViewModel needs it in the constructor, addFood and the quantity-parsing block. TimerPagerContent needs it for the pager scope check and the replaceAll result check. Each of those files gets the same import at the top, and its call sites lose the prefix. Other files that reference Intrinsics probably need the same pass, so I'll search the project for the fully qualified name to catch them all.

Since nothing behavioural moves, a test only needs to pin down that outputs are unchanged. I'd run parseSegment on a few segments that hit the branches: a leading number, a number glued to a word, an indefinite quantity word, and "demi", which should halve the quantity, defaulting to 1.0 before the halving. A food with no quantity and an empty unit is another case. splitIngredients should give the same segment list as before for multi-line input. A null passed to the constructor should still throw naming "search", which shows the messages survived intact.